The UPNS job service talks to the push server through an MQTT client whose classes and methods have unclear short names (b_2, d_2, f_2, g(), k(), d()). That makes the connection code hard to read and maintain. Its helper and model references also no longer line up with the rest of the push SDK, which has moved its common models, its config entry point and its interval and helper names. The service should run on the standard Eclipse Paho async MQTT client and compile against the current SDK APIs. It must keep the same connect, subscribe, reconnect and disconnect behaviour. Its pending intents must also be accepted on recent Android versions.

Right now the service keeps a static `mqttConnection` of type `b_2`. It checks the link with `g()`, subscribes with `k(clientId, 1)`, disconnects with `d(0)`, pings with `i()`, and connects through a `d_2` options object configured by single-letter setters. Failures come back as `f_2`, and its reason code is read through `a()`. The meaning of these names is unclear, and every call site reads as guesswork. The code around them shows what each call does. `g()` guards connected-only work. `k` takes a topic and QoS. `d(0)` is followed by nulling the connection. The `d_2` setters are fed clean-session false, a timeout, a keep-alive, a username and a password in char-array form. That maps closely onto Paho's `MqttAsyncClient`, `MqttConnectOptions` and `MqttException`, so I am switching to those types directly rather than wrapping the old ones.

The mapping needs care in a few places. The old constructor has a four-argument form with `true` for the "manual" receive-confirm type. Paho has no such constructor, so I build the client with `MemoryPersistence` and call `setManualAcks(true)` in that branch. `publishMessage` used `h(string)` only while connected. I am pointing it at `messageArrivedComplete` with the string parsed as an integer message id and QoS 1, which lines up with the manual-ack path. I still need to check that callers actually pass a numeric id there, because a non-numeric value now throws inside the try and only gets printed. Paho's `connect` is asynchronous, so I call `waitForCompletion()`. That keeps the blocking behaviour the `AsyncTask` and the later `onPostExecute` connected check depend on. `i()` becomes `checkPing(null, null)`. Paho has no keep-alive wait-seconds option, so that setter goes away. The value is still read for the success log line. The rollback branch still overrides the username with `ROLLBACK_CON`. Reason codes 6 and 2 are now read through `getReasonCode()`.

Library logging was toggled through `c_2.c` and `c_2.d` with a "Y"/"N" flag and the context. Paho logs through java.util.logging, so I set the level of the `org.eclipse.paho.client.mqttv3` logger to ALL or OFF from `PushLog.debugEnabled`. That drops the context-based storage of the flag. I should confirm nothing else reads it.

The surrounding SDK moved underneath this file, and it has to follow. `DebugLog`, `IntervalConfig`, `PushConfig` and `PushLog` now live in `app.push.sdk.core.common`. `PushConfigProvider` is going away in favour of `PushHandler`, which already provides `getConfig`, and user registration there is `registerUser`. The server task class is `PushServiceImpl`. The version check is `isConfigVersionAbove4`. The interval constants are `reallocateInterval1..3` and `reconnectInterval1..3`. The reallocation and retry escalation logic stays the same: 1 to 2, 2 to 3, anything else back to 1. The two places that turned on file logging now read `isFileLog()` instead of `isValid()`, which matches what that flag is actually for.

Separately, the restart `PendingIntent` is created with flags 0. Recent Android versions reject that without an explicit mutability flag, so it gets `FLAG_IMMUTABLE`. The plugin's alarm intent is being treated the same way.

For testing, I would pin down a few things. The manual type yields a client with manual acks and the auto type does not. Connect options carry clean-session false, the stored timeout and keep-alive, the clientId as username and its hex hash as password, and `ROLLBACK_CON` in rollback mode. An `MqttException` with code 6 or 2 is logged and leaves `connecting` false. Disconnect paths for `CHANGED_PSID` and `CHANGED_UPNS_URL` null the connection and reset `reconnectCount`. Finally, the retry and reallocate interval progression stays unchanged.